The creator screen callbacks hold their coroutine scope as the project's own CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The same thing happens in sibling holders such as the three-variant composable holder, the update screen bodies and the deferred click handler. Scopes from the coroutines library can't be passed straight in, and the code reads as if there were two scope concepts. These callbacks should accept and store the standard CoroutineScope everywhere a scope is captured, and behaviour and slot layout should stay exactly as they are.

CreatorScreenLambda is one Function1 shared by four screen callbacks, and the kind field picks the branch in invoke. Each of its four constructors takes a scope typed as CoroutineScope2 and stores it in the public final scope field. invoke copies that field into a local of the same type before it switches on kind. The scope is not the only slot with a fixed declared type; state is declared as a MutableValue. Most of the other captured values sit in Object slots and are cast per kind, as the comment in invoke warns.

What I want is for the declared type to be the library's kotlinx.coroutines.CoroutineScope. Holding a project-specific scope type means every place that builds one of these callbacks has to produce a CoroutineScope2, even though the work it does is ordinary coroutine launching. That is probably the library interface under another name. I still need to check that nothing depends on CoroutineScope2 having members beyond the standard interface. If something does, the change is more than a retype.

I'll do a straight type substitution. I'll import kotlinx.coroutines.CoroutineScope and change the field, the local in invoke, and the scope parameter of all four constructors. The scope stays in its dedicated typed field, not in one of the Object slots, so the per-kind casts and their ordering don't change. I could keep CoroutineScope2 and convert at the call sites, but that keeps the duplicate concept alive and puts adapter noise into every caller. The types have to agree end to end, so the sibling classes that share scopes with this one change in the same pass. CreatorScreenLambda3 has a scope field, three constructors and a local inside its body. UpdateScreenLambda casts its owner slot to the scope type in the drawer branch, in cases 1 and 4, and in the default branch. DeferredAction has a field and a constructor parameter. DrawerContentLambda also receives the scope from UpdateScreenLambda, so its constructor probably needs the same retype. Other files that construct or consume these classes need a look too.

The main edge case is constructor overload resolution. Each of the four constructors has a distinct parameter order, with the scope first in one and third in the other three. Changing the scope's type in all of them together keeps the signatures distinct, so no call becomes ambiguous. In UpdateScreenLambda the scope sits in an untyped owner slot and is cast at use. Every construction site for those kinds must now store a standard CoroutineScope there, or the cast fails at runtime instead of at compile time. Those sites need checking one by one.

A test should build each kind of CreatorScreenLambda with a test coroutine scope. It should assert that the scope field holds that same instance, and that the kind value matches the constructor used (0 for the artwork picker, 1 for notifications, 2 for image upload, 3 for conversations). For UpdateScreenLambda it should run the branches that cast owner and confirm that no ClassCastException occurs when a standard scope is supplied. After that, a full compile across the callers is the real check that no CoroutineScope2 reference is left where these classes are built.